Every Instagram-style filter in the filters package carries its own full copy of the same fragment shader scaffolding: precision, texture sampling, the `vec3 c` setup and writing `gl_FragColor` with the original alpha. Only the colour math differs from filter to filter. I want each filter to declare just its colour math so the shared boilerplate lives in one place and cannot drift.

Right now IFLomoFilter extends GPUImageFilter and builds a complete FRAGMENT_SHADER string. That string declares textureCoordinate and inputImageTexture, samples into `color`, copies `color.rgb` into `c`, runs the Lomo math and writes `vec4(c, color.a)`. It then passes NO_FILTER_VERTEX_SHADER along with that shader. 1977, Inkwell, Rise, Nashville, Walden, Lord Kelvin and Valencia repeat the same wrapper word for word. I'll add a base class, IFColorFilter, whose constructor takes only the body. It wraps the body in the common header and footer and hands the vertex shader to GPUImageFilter. Then each filter keeps a short COLOR_MATH string.

The contract for the body has to be exact. It may read and reassign `c`. Lomo also reads `textureCoordinate` for its vignette distance, so the wrapper must keep that varying in scope, at highp as it is now. The body must not redeclare `c`. Alpha has to stay `color.a`. The GPUImageFilter import can go from each subclass. A test should compare the assembled shader text, or a rendered output, with the old per-filter shader, so every filter still produces identical pixels.